CircleImageView2 crashes when given a drawable that has no intrinsic size, such as a plain color drawable. It also keeps showing the previous image's shader when the drawable is cleared. It should handle both cases without crashing and without showing stale content.

For anything that isn't a BitmapDrawable, toBitmap creates a bitmap from the drawable's intrinsic width and height. A comment already notes that size-less drawables report -1 and that createBitmap throws on that, yet the code still passes those values straight through. Clamping each dimension with Math.max(1, ...) is the smallest fix. The drawable then gets bounds matching the canvas and draws into a 1x1 bitmap. With a CLAMP-tiled BitmapShader that stretches a solid color correctly. I could size the bitmap from the view's width and height instead, but those can be zero before layout, so it would need its own guard.

Separately, when toBitmap returns null the setup method returns early. The old shader field and the shader on imagePaint are left in place, so a cleared image would probably keep drawing. I'll null both before returning. The onDraw path still needs a look to confirm it copes with a null shader. Tests should cover setting a ColorDrawable without a crash, and setting a null drawable after a real one to confirm the paint's shader is cleared.